After the login screen or the web screen closes during a payment, the pay screen is supposed to reopen. It does not reopen, because the broadcast receiver starts it from the application context. The pay flow should resume reliably so the player can finish paying.

The receiver in PayManager is registered on the application context and listens for either the login-closed or the web-closed broadcast. It unregisters itself after the first broadcast and then calls context.startActivity for ZHPayActivity with only FLAG_ACTIVITY_NO_HISTORY. The context it receives is the application, not an activity. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context, so the start probably throws or is refused, and the pay screen never comes back. The existing comment claims the flag is added to the receiver's own context, which hides the real issue.

I considered keeping a reference to the calling Activity and starting from that. It risks a leak, and that activity may already be gone by the time the broadcast arrives. Adding NEW_TASK alongside NO_HISTORY is the smallest fix that works from the application context, so I'll do that and correct the comment to match. A test should fire each broadcast and check that the next started activity is ZHPayActivity with both flags set. It should also check that a second broadcast does not start the screen again, since the receiver has already unregistered.